The tests that exercise the DataManager API each spell out the same version-2 call boilerplate and repeat their own copy of the "customers" pool query. The shared helpers and the pool constant should live in one place, so tests read more clearly and stay consistent when the pool or API version changes.

Right now SqliteBusinessObjectStoreTest and DataManagerApiTest each declare an identical static POOL string naming app 1's pool "customers" in application "demo", and each defines a private-ish dm(method, params) that forwards to call("DataManager", 2, ...). Other subclasses, such as the context-store, FCM messaging, sync manager and sync transfer tests, skip the helper and write call("DataManager", 2, ...) in full. The duplication exists because each test class writes its own shortcut or the full call. AppTestBase already owns call() and the login/sync setup those tests rely on, so it is the natural home. I'll give it a protected static final POOL and a protected dm() that simply delegates to call with version 2. This is better than a separate utility class, because dm needs the instance's call.

Then I drop the local copies from the two test classes, since their package-private dm and POOL would otherwise shadow or clash with the inherited ones. I also switch the verbose call sites in the other subclasses to dm, which includes the ones that go through SyncApiTestBase, presumably a subclass of AppTestBase. Behaviour must not change. dm still fails the test when the answer is an error, because it goes through call. So the existing assertions, for example the "[]" push-message results and the customer JSON, remain the check that nothing shifted.